In AddingMachine, the private trig helpers tan, cos and sin name their argument "expression", but the argument is an angle in degrees. The name misleads anyone reading or changing these methods about what units to pass. Rename the parameter so it clearly states that it is an angle in degrees.

Each of tan, cos and sin takes a BigDecimal named expression, converts it with doubleValue(), and reduces it with % 360. Only the doc comment on tan says the value is in degrees. The body then works in degrees, and cos ends with Math.cos(Math.toRadians(value)). "expression" suggests an unevaluated formula or raw input, not a number in a fixed unit. So the name hides the one assumption these helpers depend on. Renaming the parameter to degrees makes the unit part of the signature itself, which is better than adding a comment to each method.

This is a rename of a private parameter only. The sign handling, the % 360 reduction and the rest of each body keep their current behaviour, and callers are not affected. The existing trig tests should still pass unchanged. A new test would only confirm that values such as -390 still give the same results as before.